This view model refers to its reactive, popup and logging dependencies through short, unclear names such as k7.m_2, t_2, b_2, c9.a_2, e_2, a9.a_2, m7.a_2, l3.a_2.a_3 and nc.a_2. A reader cannot tell which library type or scheduler a line uses without tracing each name elsewhere. That makes the threading in the run, save, discard and countdown flows hard to review. The references should read as the real library types, with behaviour unchanged, and should match the naming already used in the other sport and splash view models.

Right now every reactive chain in NewSportViewModel starts from m_2 or e_2 and subscribes with t_2 or c9.a_2. The subscriptions receive a b_2 in onSubscribe and run on a9.a_2.b(), a9.a_2.c() or m7.a_2.a(). The countdown's doOnSubscribe hook, playCountdownVoice, takes a gc.c_2. The restore path logs through nc.a_2.b, and mapChange opens the map popup with l3.a_2.a_3. The logic is clear enough: one comment notes that the callback is unregistered after saving so no display update reaches a finishing screen, and another notes that the stop timer fires once the button has been held for 1.5 s. What stays hidden is which thread each step runs on, and that matters most in code like this.

The cause is only naming. Read through their usage, the names stand for RxJava's Observable, Flowable, Observer, Disposable and DisposableSubscriber, for the reactive-streams Subscription, for Schedulers and AndroidSchedulers, for Timber and for XPopup's Builder. I am mapping each one to that type and leaving every call sequence alone. The sibling view models, SportPrepareViewModel, SplashScreenViewModel and SportStatisticsViewModel, get the same treatment, so I use the exact same mapping here. That way, for example, m7.a_2.a() becomes io.reactivex.android.schedulers.AndroidSchedulers.a() everywhere.

One choice is between imports and inline qualified names. For the core types I use imports: Observable, Flowable, Observer, Disposable and Subscription. The scheduler classes, DisposableSubscriber, Timber and XPopup.Builder stay fully qualified at the point of use. The old code already wrote those sites inline, so this keeps each edit local, and for the scheduler classes and DisposableSubscriber it matches what the other view models do. Rewriting the chains into fluent operator names is a larger step with its own risk, so it is out of scope. Operator and scheduler member names such as j, w, o, s, n, z, e, u, y, A, b(), c() and a() stay exactly as written.

Some spots need care. The public field stopTimer changes type to DisposableSubscriber and stays raw, as before. Anything outside this class that assigns it or disposes it probably still compiles, but I should check it. playCountdownVoice must take a Subscription so it still fits the doOnSubscribe slot in the countdown chain. countdownFromLong keeps its arithmetic, 4 minus the emitted value, and the take of 4 is unchanged, so the countdown display stays the same. The generic arguments on each Observer also stay as they are: String, RunRecordDisplay, Boolean and RunRecordBriefBean.

Other changes ride along with this one. The imports of gc.c_2, k7.*, n7.b_2 and the qualified a9, m7, c9, l3 and nc references leave this file. Other files in the project still use the old names, and they need the same mapping applied consistently, or the shared names will drift apart.

Because the change is purely a renaming, the main check is that the module compiles and that the threading is unchanged. A test should cover four things. The save path still maps on the background scheduler and delivers on the main thread. The discard path does the same. The countdown still shows 3, 2, 1 and plays the voice on subscribe. Holding stop for 1500 ms still triggers the stop subscriber, and releasing it early still lets stopTimer be disposed.